The share-link routing controller no longer fits the rest of the app. The deep link repository, the group model helpers, and the main and post detail page parameters have moved to Kotlin property-style access and renamed fields. This controller still calls the old getter and setter methods and passes old parameter names. It also launches its group fetch on a dispatcher referenced through an unclear import that nothing else uses. I want it to build against the current APIs and behave exactly as before when someone opens a shared group or post link.

Right now ShareController reads and writes deep link state through method calls. It uses getActiveTab(), setDeepLink(...) and setActiveTab(...) on deepLinkRepository, asks the group whether it is an approved member or the home group with isApprovedMember() and isHome(), and builds MainParameters with tabType and PostDetailParameters with transitionType. The surrounding controllers have already moved over. MainController and PostDetailController now assign deepLinkRepository.activeTab and deepLinkRepository.deepLink directly and set view.dataSource and view.delegate as properties. MainController reads parameters?.activeTab. So this controller is the odd one out, and it probably no longer compiles against those types.

The second problem is the coroutine dispatcher. loadGroupAndNavigateToNextPage calls launchWithSupervisorScope with f0_2.b from an import whose meaning is unclear. The block fetches a group over the repository, which is I/O work, so I'll use Dispatchers.IO. That is the kotlinx dispatcher the other controllers already import, and it makes the intent readable. I'm not keeping the unclear reference, because nobody reading this can tell what thread it selects.

The accessor changes are mechanical, but they have to preserve every branch. In navigateToDiscoverTab, the deep link is still set to ShareDiscoverGroups and the active tab to DISCOVER before navigating to the main page. In navigateToGroupDetailPage, the deep link is still stored first, either ShareGroup or SharePost depending on postId. The approved-member check still gates setting selectedMyChurchGroupId both when no main page exists and when My Church is the active, visible tab. In navigateToNextPage, a home group with no post still just navigates back, and an approved member with a post still goes to the post detail page. The getActiveTab helper stays as a thin wrapper, now returning deepLinkRepository.activeTab. The try/catch in the fetch path stays as it is, so any failure while fetching or navigating still falls back to navigateBack.

For the parameters, navigateToMainPage only builds MainParameters when a tab is given, and that tab now goes into activeTab. The intent flag logic stays untouched: CLEAR_TOP when the main page exists, CLEAR_TASK_AND_NEW_TASK otherwise. For the post detail page, the NONE transition now goes into closePageTransitionType. I should confirm that field means the same thing the old transitionType did for this caller, because a wrong animation on close would be easy to miss.

The isHome import from app.quanonex.church.model is kept and now has to resolve to a property rather than a function. The same goes for isApprovedMember, wherever it is declared. Both need a look to be sure they are extension properties and not shadowed by members on Group. I also need to check the MainView.Tab values used here and SessionRepository usage elsewhere in the file against the current APIs. Other callers of the old repository methods are presumably being migrated in the same sweep.

Tests should pin down the routing outcomes rather than the syntax. A home group with no post ends in navigateBack. An approved member with a post, while the main page is active on My Church, sets the selected group and opens post detail with closePageTransitionType NONE. An approved member with a post when the main page isn't suitable stores SharePost and opens the main page on MY_CHURCH with activeTab set. A discover link sets the DISCOVER tab and the ShareDiscoverGroups deep link. A getGroup failure falls back to navigating back.